USRLDAPStatus still builds on the old helper types from de.galberex.base: Optional, Store, StoreAddress, Arguments, and the StoreField interface under base.deprecated. The code around it now uses the pb package, including the monitor-side status classes that wrap this one. Mixing the two families forces conversions and keeps a deprecated interface in use. USRLDAPStatus should use PbStore, PbOptional and the related pb types in its public store and restore methods and in its record-name accessors. Stored data must keep restoring to the same values it does today.

USRLDAPStatus has seven fields: a comment, an optional CsObjectRecordName, an LDAP connection name, a connection-up flag, two Count counters, and a last-search-failed flag. store() writes them into a Store under keys taken from the private Values enum. An absent record name writes no key at all. Builder.restore reads each key back as an Optional. The record name goes through CsObjectRecordName.fromString and the counters through Count.fromInt, and a field is set only when its value is present, so missing keys keep the builder defaults. Every one of these types comes from de.galberex.base, and the enum implements base.deprecated.StoreField.

The related classes are moving to de.galberex.pb. MonitorUsrldapStatus wraps this class and reads its getters. MonitorNetworkInterfaceStatus and HttpServerOptions also switch to PbStore, PbOptional, PbStoreAddress, PbStoreField and PbArguments. Once CsObjectRecordName.fromString and the store getters deal in PbOptional, this class would no longer fit its neighbours. Keeping it on base would mean converting between the two Optional types at every boundary and keeping a deprecated interface alive for two enums.

I could keep the base types inside the class and convert only in the public methods. That adds two Optional types to a small value class for no gain, and MonitorUsrldapStatus would have to convert again. A straight type migration is simpler. Arguments becomes PbArguments, Optional becomes PbOptional, Store and Store.Builder become PbStore and PbStore.Builder, StoreAddress becomes PbStoreAddress, and both private enums implement PbStoreField. Booleans and Count stay in base, since nothing here requires moving them. Each method keeps its logic, its null checks and its defaults: an empty comment and connection name, an empty record name, false for both flags, and zero counts.

The stored form is what matters for compatibility. The key strings in Values, such as "usrldapComment" and "usrldapLastSearchFailed", stay exactly as they are. Renaming one would make existing data fall back to the default for that field. The absent-record-name case also has to stay as it is: store() writes nothing, and restore leaves PbOptional.empty() in place. That keeps a store/restore round trip equal, and hashing and equality depend on it. Both setUsrldapObjectRecordName overloads change together, so the plain overload still wraps its argument with PbOptional.of and delegates to the optional one. The Stores enum has no constants, but it implements the interface, so it has to move too or it will not compile.

Several things depend on code I have not changed here, and each needs a look. Store.getValue and getValueBool must return PbOptional on PbStore. CsObjectRecordName.fromString must accept and return PbOptional. Count.fromInt must take whatever getValueInt now returns and give back a PbOptional. If any of these still uses the base Optional, this file will not compile, and the mismatch belongs to that code. Callers of getUsrldapObjectRecordName, restore and store also need updating; MonitorUsrldapStatus is one, and there are probably more across the project.

A test should build a status with every field set, store it, restore it, and check that the result equals the original. It should repeat this with an absent record name and confirm the key is missing from the store. Restoring an empty PbStore should give the default instance. A store with only some keys should fill in defaults for the rest. A store holding a value written under the old key names should still restore, which shows the key strings did not move.